Viewmodels import the same shared pieces from scattered locations and under different names. The result type goes by Outcome, AppResult, PrivorioResult or DataResult, the events helper by ViewModelEvents, and noOp comes from several utility packages. Consolidate each onto one canonical home so the modules keep compiling against one definition.

Right now this viewmodel imports Outcome from app.result, noOp from app.util and ViewModelEvents from app.viewmodel. Sibling viewmodels pull equivalent things from result, outcome, common, util or app.util under several names. The shared result type probably now lives as app.result.OperationResult, the events class as app.viewmodel.ViewModelEventsImpl, and the no-op helper in app.util5. Imports that point at the old locations won't resolve. I could rename every use site to the new names, but aliasing on import (OperationResult as Outcome, ViewModelEventsImpl as ViewModelEvents) keeps each file's body untouched and the change small.

The toFailure and toSuccess extensions stay on app.result. I still need to check that they operate on OperationResult; otherwise they won't resolve on these values. Other files importing app.util.doNothing or a legacy AppException need the same treatment. The test is simply that every affected module compiles and that the existing viewmodel tests still pass.